The search dialog's presenter no longer builds against the search adapter and its autocomplete subscription. It uses adapter calls and an argument name that the adapter lacks, and its Rx subscription can't be stored for disposal. It should compile again with its current behaviour intact.

The presenter clears the adapter before each autocomplete request with `setItems(ArrayList())` and builds `SearchAdapter2` with a named argument `model = modalList`. The adapter's constructor takes `arrayList` and `listener`, so the named argument doesn't resolve. The list setter is probably `setArrayList`, but I still need to check that. The request is wired with `.subscribe(AutoCompleteObserver(...))` and the result is assigned to `disposable`. Passing an observer to `subscribe` returns nothing, so there is no handle to keep. `subscribeWith` returns the observer itself, which I'll use. That only works if `AutoCompleteObserver` is a disposable observer, which I need to confirm.

I'll use the adapter's real names and keep the order of clearing the list before showing the loading indicator, so stale matches still vanish while a request is in flight. A test should check two things: the list is emptied before the request goes out, and disposing `disposable` stops a pending response from reaching the adapter.